The app version "1.22.10" is hardcoded in many places: device configuration requests, transaction records, cashless transactions and printed receipts. Each release means hunting these down, and a missed one sends or prints the wrong version. The reported version should always match the build.

In DeviceTokenActivity, the blocked-token flow calls getDeviceConfiguration with the literal "1.22.10". The same literal appears in DrawerBaseActivity, DeviceConfigurationSyncService, Transaction's copy method, the cashless return and closure flows, and PrinterBuilder's addAppVersion. Nothing ties these strings to the version the build declares, so they drift on each release. The server may also act on the version it is sent, which makes a stale value worse than a cosmetic slip.

Gradle already generates BuildConfig.VERSION_NAME from the module's versionName, so I use it everywhere instead of adding my own constant or reading PackageManager at runtime. It is a compile-time constant, works the same from Java and Kotlin, and needs only an import per file. I still need to check that buildConfig generation is enabled for the module and that versionName is set as intended. A test should confirm that a copied Transaction carries BuildConfig.VERSION_NAME.